Several screens, including the MCC (business type) picker, refer to listener and reactive types under package and class names that probably don't resolve against the libraries the project actually uses. Examples are listener.OnLeftClickListener, s2.n_2, q_2, p_2, u2.g_2 and Schedulers.b(). Because of this the module likely won't build, and the code is hard to read. These screens should use the real RxJava 2 and ActionBarEx APIs, like the rest of the app does. The picker's behaviour (back, reset, keyword filtering off the main thread) must stay exactly as it is.

The picker has three jobs. A left-image listener calls finish(). A right-text listener clears the title and reloads with an empty code. The filter method shows a dialog and then builds an observable. That observable emits the master list itself when the keyword is empty, and otherwise emits the matching MccSmallBean entries. It subscribes on a background scheduler, observes on the main thread, is bound to the lifecycle, and hands the list to a consumer that closes the dialog. All of this is written against names whose meaning is unclear: n_2.create, q_2 with a method a(p_2), g_2, Schedulers.b(), and the listener.* interfaces. The shape of each matches a known API: create on an ObservableOnSubscribe with an emitter, a Consumer with accept, and the ActionBarEx click listeners.

The fix is to point every reference at the real types. That means io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter and io.reactivex.functions.Consumer, plus per.goweii.actionbarex.listener.OnLeftImageClickListener and OnRightTextClickListener. The subscriber method is renamed from a to subscribe so it actually overrides the interface method. Schedulers.b() becomes Schedulers.io(), which I take to be the intended background scheduler, consistent with the sibling screens.

I could wrap the odd names in adapters, but that would preserve confusing code for no benefit. Direct renaming keeps the logic and the comments untouched. Overriding without a throws clause is fine, even though RxJava 2's subscribe and accept declare Exception.

The same renaming goes into MerWxDetailActivity, AliStoreDetailAct, ActLostMerchant, BankNameAct and MccActivity. Each of them uses its own variant of the bad imports. The QR screens also need BGAQRCodeUtil.g replaced with dp2px. Other files probably need the same sweep, so I'll search for the stray package prefixes.

A test should pin down several things. The module compiles. The back image finishes the activity. The right text clears the title and reloads with an empty code. Filtering with an empty keyword still emits the master list instance, not a copy. A non-empty keyword yields only matches, delivered on the main thread, with the dialog dismissed.